The fast-login test is meant to cover the path where the device has a SIM card and the app holds permission to read phone state. It currently grants external-storage read permission instead. So it does not exercise the intended precondition and may pass or fail for the wrong reason. The test should set up the phone-state permission its own comment describes.

The test fastLoginAsksTheServerAndFallsBackToTheCodeForm says in its comment that it covers the case where a SIM card is present and the read permission is granted. It sets the SIM state to SIM_STATE_READY on the shadow TelephonyManager. But the permission it grants on the shadow application is READ_EXTERNAL_STORAGE. Reading SIM or phone information through TelephonyManager is gated by READ_PHONE_STATE, so granting the storage permission probably leaves FastLoginActivity thinking the permission is missing. It may then skip asking the server which login method to use. That makes the test inaccurate about the scenario it claims to check.

The fix is to grant READ_PHONE_STATE in place of the storage permission. I keep everything else as it is: the SIM state setup, building the activity with Robolectric, and the later checks that a wrong code is rejected and a correct one logs in. I still need to confirm which permission FastLoginActivity actually checks. If it checks READ_PHONE_STATE, this single replacement is enough, and the test's server-query path will run for the reason it states.